The bookmarked-jobs fragment has confusing local names in its loading code. The Volley request queue is held in a variable called `request`, so `request.add(stringRequest)` reads as if one request were being added to another. The JSON array read from the "bookmarkedjobs" key is held in `GetJobshortlist`, a name that seems to come from the shortlist screen and hides what the data is. In `init()`, the layout manager takes a one-use local variable for no reason. The names should match what the objects are, and nothing the screen does should change.

Today the fetch method builds a new `RequestQueue` with `Volley.newRequestQueue(getContext())` on each call and stores it as `request`. It posts a `StringRequest` to `Config.BASE_URL + Config.Bookmarkedjobs` and, once the headers are set from `Config.createBasicAuthHeader()`, calls `request.add(stringRequest)`. With both a `stringRequest` and a `request` in scope, the code is hard to read. In the response listener, the array taken from `Bookmarkedjobsdetails.getJSONArray("bookmarkedjobs")` is named `GetJobshortlist`. That name points to the wrong screen, and its capital-G, verb-like form looks more like a method than data.

This is a rename only. I rename the queue to `requestQueue`, and I name the array `bookmarkedjobs` after the JSON key it comes from. I leave `Bookmarkedjobsdetails` and the other field names alone so the change stays small and easy to review. Every use has to change together: the `totaljobfair` assignment, the loop bound, the `getJSONObject(i)` call, and the final `add`. A missed use would not compile, so the compiler catches that. I don't change how the queue is made, even though building a new queue per call is wasteful, because that changes behaviour and belongs in its own change. In `init()` I pass `new LinearLayoutManager(getActivity())` straight to `setLayoutManager`, since `llm` is never used again.

Behaviour should stay exactly the same. A test worth pinning down feeds a response whose `bookmarkedjobs` array has some entries and checks that `totaljobfair` equals that count and that the same rows are parsed as before. An empty array should still skip the population branch, because the `totaljobfair > 0` check is unchanged.